The player SDK's tests cover creating and destroying a player, but nothing checks the fullscreen round trip. When the host app asks the player to go fullscreen, the SDK hands it a dialog to show. The player's content then has to move into that dialog and come back when fullscreen ends. A regression in this flow would leave the player detached, stuck in fullscreen, or missing its exit callback. I want a test that drives a player into fullscreen and back inside a real hosting activity. It should confirm the dialog appears and is dismissed, the container is reparented and restored, the fullscreen state flips, and the listener is told about the exit.

The test class already builds players through `Dailymotion.INSTANCE.createPlayer` with a proxy-based `recorder` that logs each listener call and its second argument. It also has a `setupListener` that collects ready `PlayerView`s. Every listener method is a no-op, though. Fullscreen depends on the host reacting to `onFullscreenRequested`: the SDK passes a dialog fragment as the first argument and probably expects the app to show it. If nobody shows it, the flow can't be exercised at all, so the test needs a host that behaves the way a real app would.

To get that, I'll add a `FragmentActivity` field, `host`, built with `Robolectric.buildActivity(...).setup()`. The recorder will call `show` on the `DialogFragment` it receives in `onFullscreenRequested`, using the host's support fragment manager and the tag "dmPlayerFullscreenFragment". I'm reacting inside the existing proxy rather than writing a dedicated `PlayerListener` implementation. That way the call still gets recorded the same way, and every other test keeps its current behaviour, because the branch only fires on that one method name. The field stays null in the other tests, which is fine because they never request fullscreen.

The new test creates a player with the recorder as its `PlayerListener`, idles the looper, and calls `host.setContentView(view)` so the `PlayerView` is attached to a window. It grabs the container through `getContainerView$sdk_release()` before anything moves. Next it calls `setFullscreen(true, Orientation.Landscape.INSTANCE)` and idles. At that point it should find a fragment under the tag that is a `FullscreenPlayerWebViewDialogFragment`, the container's parent should no longer be the view, and `isInFullscreen$sdk_release()` should be true.

Then it calls `setFullscreen(false, ...)` and idles again. The recorded calls should include "onFullscreenExit", the fragment should be gone from the manager, the container's parent should be the view again, and the fullscreen flag should be false. Idling after each transition matters, because fragment transactions and any posted work only settle once the main looper runs. The tag used in `show` has to match the one the assertions look up. The exit assertion relies on `onFullscreenExit` having at most one argument, so the recorder logs the bare name; that is worth confirming against the listener's signature.

What this should pin down is the full round trip. The dialog appears, the player's container moves out of the `PlayerView` and returns to exactly that parent, and the state and callback stay consistent with what is on screen. I'm only checking that the container's parent changes while in fullscreen, not what the new parent is. That keeps the test independent of the dialog's internal layout. No production code needs to change for this; the work is the test and the imports for `DialogFragment`, `FragmentActivity`, `Robolectric` and the fullscreen fragment class.